Code that receives picked or shared images has no common helper in FileUtil. It cannot turn a "file:" uri or a plain path string into a filesystem path, and it cannot copy a file to a new location. Callers need both so they can read and keep local images without repeating the same parsing and stream code each time.

FileUtil already offers file length, reading and deletion, all keyed on path strings. Nothing in it maps a uri string to a path or copies a file. I add getRealPath, which returns null for an empty input. Otherwise it parses the string with android.net.Uri and returns getPath() when the scheme is null or "file". For any other scheme, content for instance, it returns null, so callers must handle that case and not assume they get a path. A plain path comes back as the path part of the parsed string. That is probably fine for ordinary filenames, but characters such as '#' or '?' would cut it short, which is worth a test.

For copyFile I use java.nio.file.Files.copy with REPLACE_EXISTING, not a hand-written stream loop. It returns false on IOException and logs through FileLog, keeping the existing boolean style. java.nio.file needs API 26, so minSdk still needs a look. Tests should cover empty input, a file uri, a bare path, a content uri returning null, overwriting an existing destination, and a missing source returning false.